The detailed card package list fragment is out of step with the coupon list's renamed state listener and with how the card package list now looks up an item by position. It needs to follow both so it builds, and tapping a card still opens that card's details.

Today the fragment types its `emptyListener` field as `CouponListFragment.StateListener`. Its item-click handler subtracts `listView.getHeaderViewsCount()` from the clicked position and calls `cardPackageList.getItem(position)`, skipping a null result. The listener interface in `CouponListFragment` is probably being renamed, and the accessor used on `cardPackageList` is probably changing to `get2`. I need to follow both here rather than keep the old names alive. Java has no type alias, so keeping the old name would mean two parallel interfaces.

The name `get2` is unclear, so I should check what it returns for a position outside the list. A header tap gives a negative index, and if it throws instead of returning null, the existing null check won't protect the click. A test should pin down three things. Tapping a card row opens the matching card. Tapping a header does nothing. The empty-state listener still fires when the list is empty.